Several view-binding classes and their views refer to Butter Knife through short, unclear names: `butterknife.a.e` with methods `e.a`, `e.b` and `e.c`, a listener class `a`, and `@BindView(a = ...)`. These are probably not names that the Butter Knife library we build against provides. If so, the affected classes don't compile, and either way they are hard to read. All bindings, including `OrderGoodsEditorView`, should use the library's real public API. Every field must still bind to the same view ids with the same error descriptions, and click handling must keep working as it does now.

In `OrderGoodsEditorView_ViewBinding`, the constructor fills each typed field with `e.b(source, id, description, SomeClass.class)`. That covers eight fields, from `lvOrderColor` through `tvMoney`. `viewEditBottom` is filled with the three-argument `e.a(source, id, description)` because it is only a plain `View` that gets passed on to the listener. On the view side, `OrderGoodsEditorView` declares its fields with `@BindView(a = R.id...)`. It is unclear what `e`, `a` and the `a =` member are meant to be. They probably don't line up with the Butter Knife artifact on the classpath, and that is why these classes are a problem.

The fix is to map each call to the library's real helper by the shape of its arguments. The typed lookup, `e.b`, becomes `Utils.findRequiredViewAsType`. The untyped lookup, `e.a`, becomes `Utils.findRequiredView`. In the classes that bind clicks, the cast of an already-found view, `e.c`, becomes `Utils.castView`, and the anonymous listener base `a` becomes `DebouncingOnClickListener`, which keeps `doClick`. The annotation goes back to its positional form, `@BindView(R.id...)`. I could instead drop the helpers and write plain `findViewById` with casts. I'd rather not. The library helpers report a missing or wrongly typed view using the description strings already there. Keeping the same form as every other binding class also keeps them consistent.

Each description string and id must stay exactly as it is, so failures still name the same field. `viewEditBottom` must stay untyped, with no class argument. In `ExhibitionPlaceOrderView_ViewBinding`, the find-once-then-cast pattern for `ivClose` and `btnSubmit` has to stay, along with the kept `view2131231005` reference. The `unbind` body should probably stay as it is, but it still needs a look for any other short names. The same rename applies to `InventoryRightItemView_ViewBinding`, `OrderRightItemView_ViewBinding` and `ReleaseCommoditiesActivity_ViewBinding`. I also need to search the whole project for any remaining `butterknife.a.` imports or `a =` annotation members.

A test should inflate `OrderGoodsEditorView`, build its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that contains that field's description. For `ExhibitionPlaceOrderView`, it should check that clicking close and submit each reach `onClick` with the right view.